The local variable that holds each track's AudioItem builder in the playlist loading code has an unclear name, aiBuilder. Both places that build tracks use it: the loop that fills items from parallel arrays, and the JSON parsing loop. This is part of a wider naming cleanup across the audio code, which is also fixing parameter names such as i, pTitle and pRuntime, and names that mislabel a path as a uri. The goal is for playlist construction to read clearly and match those conventions. It must behave exactly as it does now.

In the playlist class, two loops build tracks. The first walks the files, titles, descriptions and types arrays. It stops early if isCancelled() is true. Otherwise it fills a new AudioItem.AudioItemBuilder and adds the built item to items. The second reads a JSONArray. For each entry it fills the builder from uri, the optional title, description, artist, album, year and date, duration (defaulting to 0) and type, then appends the result to builder.items. In both loops the per-track builder is called aiBuilder. The abbreviation is opaque, and in the JSON loop it sits right beside an outer variable named builder, which is a PlaylistBuilder. The two are easy to confuse at a glance.

I'll rename the local to itemBuilder in both loops. It says what it builds and stays clearly distinct from the outer builder. I prefer this to inlining construction through a helper, because that would change structure and is more than a naming pass needs. This matches the edits happening alongside it: intent for i, title and durationMs for pTitle and pRuntime, toPath for toUri, and getStreamType for getSessionType. None of those interact with this file's locals.

Nothing else changes. Field assignments, the optString defaults, the optInt default of 0, AudioType.valueOf parsing, the cancellation check, and setting the state to FINISHED all stay as they are. Because the name is local to each loop body, there are no callers to update. A test should confirm that a playlist loaded from JSON still yields items with the same uri, metadata, duration and type. It should also check that missing optional fields still come out as null, and that duration defaults to 0.